When a project is loaded from an MS Project XML file, the "begonnen" (started) and "abgeschlossen" (finished) filters do not pick out the right tasks. The percent-complete and percent-work-complete values in the file are ignored. The filters should reflect each task's real progress as the file records it.

Today the XML loader copies summary, milestone and critical flags from each parsed Task onto the model task as UniversalBoolean fields, then sets the outline level. Nothing carries progress across. The filters therefore probably see an empty or default value for Msp.TASK_PERCENT_COMPLETE and Msp.TASK_PERCENT_WORK_COMPLETE, and every task looks unstarted. The parsed Task class also has no percentComplete or percentWorkComplete properties, so the XML elements are never bound. I am adding both as long fields with getters and setters. In the DAO I set the two Msp fields right next to the other task fields.

I pass the values through as plain numbers, not derived booleans. That way the filters keep their own rules, one of which probably depends on work complete alone. I still need to check that the filters accept a Long stored this way.

The test should build a small file with four tasks: (0,0), (50,40), (0,30) and (100,100). It should assert that the started filter yields T1T2 and the finished filter yields T3. The (0,30) case pins down that started also counts work complete.